Bangumi login has nowhere to end up. The login screen can reach the OAuth callback, but nothing in the app trades the code for a token, keeps that token, or tells the rest of the app who is logged in. Without that, a completed login is lost.

The app's Koin `appModule` registers the cartoon database, its DAO, `CartoonInfoCase`, `BangumiAppConfigProvider` and `SourceCase`. It has nothing for a Bangumi account. The login view model needs to exchange the code for a token and store it. It gets its collaborators through `inject()`, so whatever holds the account has to be registered with Koin. I'm adding a `BangumiCase` that takes a `Context`, for its SharedPreferences store, and a `BangumiApi`. I'm registering it as `single { BangumiCase(get(), get()) }`. I chose `single` rather than `factory` because the token lives in one `MutableStateFlow`. A second instance would hold its own copy, and its observers would not see a login.

Both `get()` calls depend on a `Context` and a `BangumiApi` already being resolvable from this Koin. That still needs a look, and I'll probably have to register `BangumiApi` if it isn't there. A test should start the module, resolve `BangumiCase` twice and check that it is the same instance. It should also check that after `login` the provider flow emits a non-null user provider, including on a fresh instance that reads the stored token back.